Cancelling the sleep alarm depends on AlarmViewModel.cancelAlarm rebuilding, by hand, exactly the same PendingIntent that AlarmReceiver.setRepeatingAlarm schedules. If either copy drifts, cancel silently stops matching and the alarm keeps firing. Scheduling and cancelling should always refer to the same alarm.

Right now cancelAlarm builds its own PendingIntent. It uses PendingIntent.getBroadcast with request code 0, an Intent targeting AlarmReceiver, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. A comment says these match setRepeatingAlarm. AlarmManager.cancel only removes an alarm whose PendingIntent matches the one scheduled, so the two call sites must stay in sync. Nothing enforces that today. A new action or request code on one side would quietly break cancelling.

I'll put the construction in one place, a companion-object function on AlarmReceiver that takes a Context. The receiver already keeps mediaPlayer in its companion, and setRepeatingAlarm is an instance method, so the view model can't simply call into it without an instance. Both setRepeatingAlarm and cancelAlarm then call the new function, and the now-unused PendingIntent and Intent imports go. The comment about request code 0 moves next to the shared function. A test should schedule an alarm through setRepeatingAlarm, cancel it through cancelAlarm, and check that AlarmManager has nothing pending for that receiver.